The on-access antivirus monitor is handed a do-nothing security event recorder, so any events it reports are silently dropped. It should use the app's real security event recorder, now that one is available in the graph, so these events are actually recorded.

Right now `AntivirusModule` has a `@Provides` method that returns an empty anonymous `ISecurityEventRecorder`. The comment explains why: nothing recorded through it yet, and the metrics recorders were not part of the graph. Dagger passes this stub to `OnAccessMonitorInteractor` through `antivirusModule.provideSecurityEventRecorder()`. That reason no longer holds, so the stub now only hides events.

I'll delete the stub provider and its import rather than change it to delegate somewhere. If a real binding exists elsewhere in the component, keeping the stub would make Dagger fail with a duplicate binding. Once it is gone, the generated component should resolve the recorder through a `securityEventRecorderProvider`. I still need to confirm that the module binding the real recorder is installed in the app component, and check what scope it has. A test should check that the monitor interactor receives the real recorder and that an event it reports actually reaches it.